Deleting a song on the earphone that is also one of its favourites corrupts the favourites of the other songs. After the song is gone, the favourites list the phone writes back to the earphone still gives the songs after it their old positions. So a favourite further down the list ends up naming the wrong track, or a neighbour gets deleted later in its place. The earphone's favourites should still name the same surviving songs, at their new places, after any delete. Deleting from the favourites list afterwards should then remove exactly the chosen song.

In `PhoneMusicManager.removeMusic`, the index path takes the song out of the current user's cached favourites and posts `TransportCommand(13)` right away. That post comes before the method lowers the index and location of the songs that follow the deleted one. Whatever handles command 13 probably builds the favourites write from those locations, so it can send stale ones. The existing test hides this: it makes only Gamma a favourite and deletes a song before it, so the stale position is never checked in a way that fails.

My fix keeps the removal where it is but only records whether something came out, using the result of `remove`. The post moves to the very end of the method, after the index and location adjustment, so the write goes out with the new locations. I could instead patch the locations inside the favourites branch, or rebuild them in the command handler. But the method already has one place that shifts locations, and ordering the post after it is the smallest change that can't drift from that logic. The contract stays the same. A non-favourite delete, or the false path that works on the full list, posts nothing, because `removed` stays false there. A favourite delete posts once.

The test should make Alpha, Beta and Gamma favourites one at a time. It waits for each count to reach the expected value and idles briefly so writes don't overlap. Then it deletes Beta and waits for "songs 3,". After a short settle, the earphone's favourites must be exactly Alpha and Gamma. Next it deletes Gamma from the favourites screen, which is now row 1, and expects only Alpha, so Delta is not hit. I'm also asserting that the list manager's "Done" sits to the right of "Select all". That layout may need its own look elsewhere.